The network callbacks on the ask-result page, and on several other screens, use single-letter types and methods whose meaning is unclear: the callback, the call, the response, the enqueue method, and the success and failure hooks all go by names like `a`, `b` and `r`. That makes the code hard to read and review, and some screens use differently named variants for what seems to be the same callback. The callbacks should use the standard, readable Retrofit names consistently, with no change in behaviour.

Right now `loadAskLink` calls `getSubmitSuccess()` and passes an anonymous `d_2` to a method named `a`. That callback overrides two methods, both also named `a`. They differ only in their second parameter: an `r` response on success, a `Throwable` on failure. The body is read through `response.a()`. Because the success and failure overloads share one name, it is easy to confuse them. Another screen imports `h.d` where this one uses `h.d_2`, which adds more noise. I will switch to `retrofit2.Call`, `Callback` and `Response`, enqueue with `enqueue`, and implement `onResponse` and `onFailure`, reading the payload with `body()`. These are the names any reader of Retrofit code expects. I will apply the same mapping on every affected screen, rather than wrapping the old types in helpers, so the project ends up with one vocabulary.

Behaviour must stay exactly the same. The series link only becomes visible and gets its text when the body, its `data` and a non-empty `getName()` are all present. Otherwise the view keeps its layout visibility. The click listener still reads `getUrl()` from the same response when the view is clicked. `onFailure` stays empty. I still need to check that `BaojiaService` and the other service interfaces actually return `retrofit2.Call`, since `enqueue` depends on that. Helpers such as `ResultKt.handleGlobalResult` probably also need to accept `Response`. A test should stub `getSubmitSuccess` and cover three cases. A body with a name should show the link with that text, and a click should open its URL. A null body, null data or an empty name should leave the visibility untouched. A failure should do nothing.